The launcher test that renders ActivityMain to target/screen.png and prints its on-screen texts does its own start-up and settling: it idles the main looper twenty times with real 50 ms sleeps in between, and it walks the view tree with a private helper. The job tests need to start and settle the app the same way and read its texts. The launcher should use that shared way, so every test sees the app in the same settled state and runs without real-time sleeps.

Right now `start()` builds ActivityMain with `Robolectric.buildActivity(...).setup()` and then loops twenty times, calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(50)`. The sleeps are probably there to give background work time to finish before the screenshot, which makes the test slow and timing-dependent. Afterwards a private `print` method recurses through visible views and prints each non-empty TextView as its simple class name plus its text. The new shared helper replaces both. `AppTestSupport.start()` sets the paused AsyncTask executor to run tasks inline, calls `setup()`, and settles the main looper with a few idles and no sleeping. `AppTestSupport.texts(root)` collects the same visible, non-empty TextView texts in tree order.

So the launcher calls `AppTestSupport.start().get()` to get the activity and prints each entry from `texts(root)`. The private `print` goes away, along with the imports only it and the old start-up used: ViewGroup, TextView, Robolectric and ShadowLooper. One visible difference: the printed lines lose the `[ClassName]` prefix, because the helper returns only strings. I accept that rather than make the shared helper carry class names only this launcher prints. The bitmap drawing and PNG output stay as they are. A check should confirm that the screenshot still shows the settled screen without the old sleeps. That depends on the app's background work actually going through AsyncTask, which I still need to look at. If it does not, inline execution will not help, and the screen may be captured before it loads.